The verification-code request in SendVerifyCodeTask builds its request config with a fully qualified, extra-parenthesised builder expression. That makes an already long line harder to read than it needs to be. I want this call read as plainly as the rest of the file, with exactly the same request sent.

In run(), the task builds a JSON body, adds common params through LoginSession.addCommonParams, and calls HttpConnection.execute with a config. The builder is written as a parenthesised "new" with the full package path to HttpConnection.RequestConfig.RequestConfigBuilder. The same statement already calls HttpConnection.execute by its simple name, so the class is probably already imported and the short nested name should resolve to the same builder. I will drop the package prefix and the redundant parentheses. The URL, params, body, encrypt type and key passed through the chain stay untouched. I am not adding an import of the nested builder, because the HttpConnection.RequestConfig prefix keeps the origin clear.

This is part of a wider readability pass. Sibling tasks such as CountdownTask and ThirdPartRegisterResultTask are replacing StringBuilder chains with plain string concatenation in the same spirit. Behaviour must not change. A test should confirm that the request still goes to the same endpoint with the same config values, and that the success and failure branches, including SendVerifyCodeFailTask on failure, still fire as before.